The add-card screen's presenter uses method names that have nothing to do with what the methods do. The save button's handler is called getReviewStatus. The helper that only turns on the save button is called getGiftSessionCode. Storing the card's display name goes through getProviderInfoByHash. The same kind of misleading names, often borrowed from unrelated API calls, turn up in the payment, meeting, gift and saved-cards presenters. Anyone reading or debugging the card flow gets misled. The methods should be named for what they do, with behaviour left exactly as it is.

In AddCardPresenter, onCardNameChanged forwards to getProviderInfoByHash, which only assigns cardName and then calls getGiftSessionCode. That private method does nothing but view?.setSaveEnabled(true). Every setter calls it, so save stays enabled even when fields are invalid. The public getReviewStatus is the save action: it sends only when isCardNameValid, isCardNumberValid and isExpireDateValid are all true. The names seem to have been reused from unrelated service calls, and that makes the card flow hard to follow.

I'm doing a pure rename. getReviewStatus becomes saveCard, getGiftSessionCode becomes enableSave, and getProviderInfoByHash becomes setCardName, which fits with the sibling setters setCardNumber and setCardHolderName. I could go further and gate enableSave on validity. I'm not doing that, because the KDoc says saving stays possible and saveCard is where validity is enforced, and changing that would alter the UX. I update that doc comment to refer to saveCard. setCardNumber keeps checking the first digit as it does now.

The public rename touches AddCardActivity's save-click handler, which must call saveCard. The same clean-up reaches other presenters. Each caller has to follow: InformSuccessActivity and MeetingPresenter use refreshUserAndOpenHome, and the comments in SilentErrorHandlerFour and MeetingPresenter mention it too. I'll also grep for any remaining callers of the old public names in files I haven't touched yet. Tests should pin down that saveCard sends nothing and shows per-field errors when any flag is false. They should also check that every setter still enables save.